When the user taps the positive button on the "open settings" dialog and the settings screen cannot be opened, the suspended permission flow never completes and the caller hangs. The flow should instead end with a denied (false) result.

In ShowSettingsCoroutine, the positive button handler checks only whether some activity resolves config.intentToOpen. If one does, it calls permissionLauncher?.launch and starts a coroutine in scope that forwards channel.receive() into sink. If nothing resolves, the handler does nothing, and the comment says outright that the flow keeps waiting. There is a second quiet failure. If permissionLauncher is null, the safe call skips the launch, but the receive coroutine still starts and waits on a channel that will probably never be fed. Either way the caller stays suspended.

I want both cases to take the same early path. The branch will require both a non-null permissionLauncher and a resolving intent. Anything else sends false to sink with trySend. This reads better than adding a separate null check inside the existing branch, and the comment should change to describe the new result. Tests should cover three cases: no resolving activity gives false, a null launcher gives false, and the normal path still forwards whatever the channel delivers.